The preference store class is hard to read because of its naming. The private write helpers carry a stray "2" suffix, and their second argument is called defValue even though it is the value being stored, not a fallback. Several public setters have misleading parameter names. The clock, camera and calculator setters call their argument playerName when it is a package name. The music player setter calls a JSON description of the player selectedAppPackage. The status setter calls a boolean "message". Please clean up these names so the code says what it does. Stored keys and behaviour must not change.

Right now the class has three private write helpers, putInt2, putString2 and putBoolean2. Each takes a key and a value called defValue and writes it to defaultPrefs through edit() and apply(). The read helpers such as getInt(key, defValue) sit next to them, so the defValue name on the write side looks copied from the readers, where it really is a default. On the write path it is the value being stored. The "2" suffix tells a reader nothing either. I can't say for sure why it is there, but probably there was once a clash or an older variant.

The public setters make it worse. setClockApplication, setCameraApplication and setCalculatorApplication each take a String called playerName, yet the keys are key_clock_application, key_camera_application and key_calculator_application. These hold an application package, so packageName fits. setMusicPlayer names its argument selectedAppPackage, but it stores a serialized player description, so I'll call it playerJson. I should check that against the getter and the callers to be sure it is JSON and not a bare package name. setStatus(boolean message) writes "preference_status" to appPrefs, and "on" matches the other boolean setters like setActionLockScreenOn.

The fix is to rename the helpers to putInt, putString and putBoolean, rename their argument to value, and point every call site at the new names. That covers setActionType, setActionSizePercent, setActionColor, the three application setters, setMusicPlayer, and the boolean action setters for touch open, lock screen, vibrator and show notification. Distinct names let the plain names sit beside the getters without conflict, because get and put stay distinct.

Before I rename, I need to confirm the class doesn't already have a putInt, putString or putBoolean with the same signature elsewhere in the file. A matching signature would break the build, and a different one would quietly overload. The helpers are private, so nothing outside the class can call them by name, and parameter renames never affect callers. No other file should need to change.

The keys, default values and target stores must stay exactly as they are. That means "key_action_type", "key_music_player", "preference_status" on appPrefs, and the rest on defaultPrefs. apply() stays as the commit style. Nothing persisted changes, so existing users keep their settings.

This is a pure rename, so a test only needs to pin down behaviour. For each setter, write a value and read it back through the matching getter, for example setActionSizePercent then getActionSizePercent, and confirm the round trip. Also check that setStatus lands in appPrefs while the others land in defaultPrefs. For setMusicPlayer, store a JSON string and check it comes back unchanged.